Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 28, 31 and 33. A reader has to know which release each number means. The code should name the release in each check, so the gates are easy to read and hard to get wrong. Runtime behaviour must not change.

In PIContract the PendingIntent path uses FLAG_IMMUTABLE only when SDK_INT >= 23, and passes 0 otherwise. canScheduleExactAlarms delegates to canScheduleExactAlarms31 only when SDK_INT >= 31. The same bare-number style appears elsewhere: the POST_NOTIFICATIONS gate at 33 in MainActivity, the getLongVersionCode choice at 28 in MainActivityUtils, the ternary flag at 23 in PIOwnCalendarContract, and both getBroadcast branches in Sync. The comments explain some of these numbers, but the conditions themselves don't. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, P for 28, S for 31 and TIRAMISU for 33. These are compile-time constants with identical values, so every comparison stays >= and no threshold moves.

I'm not adding a wrapper helper. The call sites are few, and the named constants are also what lint's API checks understand. The comments can stay as they are. Other files should still get a grep for leftover SDK_INT comparisons against literals. A test should pin that each branch still switches at exactly the same level, for example FLAG_IMMUTABLE on 23 and 0 on 22.